When the app starts after an install or upgrade, the upgrade handling does not deal with the SM cache left over from an earlier version. That stale cache may then be carried into the new version. The upgrade step should handle this cache every time, whether or not the install overwrote a previous one. Also, the login config check reads the corporate agency name from an at-someone text helper, which is an odd place for login data.

`handleUpgrade` computes `isOverwriteInstall()` once into a final local and then branches on it. I want the SM cache handled in its own method, called once near the top of `handleUpgrade`, before that branch. I pass it the computed flag instead of calling `isOverwriteInstall()` again, because that check may depend on stored version state. Calling it before the branch means both the fresh-install path and the overwrite path reach it, and the method itself decides what an overwrite means for the cache.

Separately, the delayed task in `updateLoginConfig` compares the corporate agency name against `BuildConfig.DEFAULT_AGENCY_NAME`. I'll read that name from `LoginDomainUtil` rather than `AtSomeoneTextUtil`, since it is login-domain data. I still need to confirm that `LoginDomainUtil.getCorpAgencyName()` returns the same value, including when none is set. A test should check that the cache handling runs exactly once with the correct flag for both install kinds. It should also check that the agency-name equality branch behaves as before.